When the appointment history screen is opened by a user who has no patient chosen, it shows the "暂无就诊人~~" empty message and hides the list. If the user then books an appointment and picks that patient from the screen's patient selector, the bookings never appear. The list stays hidden until the screen is recreated. After a patient is picked, the history should show that patient's bookings without leaving and reopening the screen. There should also be a test that covers this flow.

In AppointmentHistoryActivity, the "common_no_patient" branch clears the patient name, shows mEmptyView, sets the "暂无就诊人~~" text and sets mAppointmentHistoryList to GONE. The history branch that handles an arriving list only calls mAdapter.setData(myPlatfom, isMyPlan) and then decides on the empty view from the list size. It never makes the list visible again. Once the no-patient state has hidden the list, a later successful history response fills the adapter but the RecyclerView stays GONE. The comment at that spot already admits this.

The fix is to set mAppointmentHistoryList to VISIBLE right after setData in the history branch. I could instead avoid hiding the list in the no-patient branch. But then a stale list could show behind the empty view, so I keep hiding it there and restore it when data arrives. For an empty result, the size check that follows still decides whether the empty view shows. I will also update the comment so it no longer says the list stays hidden.

For the test, the existing one already walks through the picker: it clicks rl_patient_info, opens CommonPatientActivity from the started intent, clicks a name, idles, and feeds the result back. I will pull those steps into a static pickPatient(history, name) helper so the new test can reuse them. The new test logs in, opens the history with no patient, and asserts the empty text. It then books for NAME, picks NAME, and asserts the list is VISIBLE and rl_empty is GONE.